The circulation test suite covers resale, early delivery, repurchase and the on-sale lots, but nothing checks the circulation record screen reached from "My Circulation". That screen has a sales tab and a purchase tab, and each lists a member's records by type. If the tabs ever showed the wrong set, or showed nothing, no test would catch it. I want a job-level test in which the fake server holds a known mix of sold and bought records for the member. The test should open the record screen from My Circulation and confirm that each tab lists exactly its own records.

The test class drives real activities through Robolectric against an in-memory server store. Existing helpers already cover most of what I need: `click` presses a view, `waitForNextStarted` captures the intent an activity fires, `waitFor` polls a condition, and `lots` counts rows in a store table. `resaleOrders` is the model for digging a RecyclerView out of a screen. Nothing yet touches `CirculationRecordActivity` or its two fragments, `SalesRecordFragment` and `PurchaseRecordFragment`, so the split of records into sales and purchases is untested.

To seed the data, I add rows directly to the `CirculationPart.RECORDS` table while holding the store lock, the same way other tests write to the store. Each row gets the member id, a name, an amount, a quantity and a `type`. I use "10" for one sold record and "20" for two bought ones. Using unequal counts matters. With one of each, a tab that showed the other tab's data would still pass. With one versus two, the test checks both that filtering happens and which way it goes. I'm inferring that "10" means sale and "20" means purchase from how the screen probably queries the server, and I still need to confirm that against the fake server's handler.

The navigation is deliberately the real path. I build `MyCirculationActivity`, click `R.id.record`, capture the started intent, and build the record activity from that intent. Building it directly would skip that hop. For lookup, I don't want to depend on fragment tags or on pager internals. I scan `getSupportFragmentManager().getFragments()` for an instance of the wanted class that has a view, and take its `R.id.commodity_rv`. I only accept the list once its adapter is set, because the adapter might be attached after the fragment's view exists. All of this sits inside `waitFor`. The purchase fragment may not be created until its tab is selected, so I click `R.id.purchase_record_rl` first and only then look for it.

The assertions wait for item counts of exactly 1 on sales and 2 on purchases. This pins down three things: each tab requests its own type, the response reaches the adapter, and no mixed types leak in. I also need the imports for the record activity and both fragments. No production code should need to change. If the ids or the type codes turn out to differ, I'll adjust the test rather than the app.